The call that starts the alerts download in AllAlertsActivity passes its arguments in an order that no longer matches the NetAsyncTask constructor. This probably stops the activity from compiling, and the all-alerts list would not load. The call needs to line up with the constructor again.

AllAlertsActivity builds the alerts URL from trainType and cityName and creates a NetAsyncTask<AllAlertsEntity>. It passes the activity itself first and a cast (NetworkAsyncListener) AllAlertsActivity.this last. Elsewhere, DBAsyncTask is built with the activity first and getApplicationContext() last. That suggests the async tasks take the listener in the first slot and a context in the last. If so, this call has those two slots the wrong way round. A cast to NetworkAsyncListener in a slot that expects a context probably will not compile, and even if it did, the wrong object would end up in each role.

Since the activity implements NetworkAsyncListener, it fills both roles. I will move the cast to the first argument and pass the plain activity last. Dropping the cast is another option, but keeping it on the listener slot makes the intended role clear. The execute and finishActivity calls stay as they are. I still need to check the constructor's exact parameter types, and look over the other NetAsyncTask call sites for the same ordering. A test should confirm that the GET_ALL_ALERTS callback reaches this activity and the alerts load.